In the group-buying detail screen, the ticker of open groups shows two groups at a time. Once it has moved past its second pair, tapping a shown group opens the wrong one, or fails when the list is short. With six groups and the ticker showing the fifth and sixth, tapping the first slot should open the fifth group. Each slot should always open the group it currently shows. Short lists should also work, since users join whatever group they tap.

The item1 and item2 click handlers branch on animationPos. At 3 or below they request list_newUser entries 0 and 1. Above 3 they request fixed entries 2 and 3. The comments admit this assumes the ticker only ever cycles through the first two pairs and that the list holds enough entries. Once the ticker advances further, the tapped slot no longer matches the request: with the fifth and sixth groups on screen, item1 still asks for index 2. The cause is the hard-coded index.

The ticker has already moved past the pair it shows. So I map item1 to animationPos - 2 and item2 to animationPos - 1, and leave the branch at 3 or below on 0 and 1. Deriving the index from the live position keeps the clicks tied to what the ticker renders, which a growing table of cases would not do. I still need to check that the handler never lets animationPos exceed the list size, or animationPos - 1 could run off the end. I update both comments to describe the new mapping.

On SHOP_GROUP_LIST, the handler dismisses LoadDialog on every response. Its own comment says each refetch replaces list_newUser. That unconditional dismiss can probably close a dialog shown for another request, such as the one opened by a tap. I'll only dismiss when iRes is non-null. I'm inferring that this means the screen's own loading is complete, and I should confirm where iRes is set.

A test should reply with six groups and advance the ticker twice through the handler. It should assert the screen shows the fifth and sixth nicknames. It should then tap item1 and check that the face-list request carries the fifth group's tuan_id.